At start-up, the CMS base-URL update runs without the signed-in user's CMS data (users/me) having been loaded. The update reads that data, so it runs on an empty or stale state. The legal entities, jurisdictions and role permissions also stay unset. The user's data should load first so the URL update and the permission-driven bottom-bar tabs are correct.

Today CmsTask, the Function2 that the Java withContext takes, only wraps PasskeyTask(initializer, kind) with kind 12. That task writes the selected jurisdiction's API URL into the main API URL store. Nothing before it fetches users/me. The jurisdiction data the update relies on, and the LEGAL_ENTITIES store entry and grantedPermissions, are therefore never filled by the start.

I'll add a suspend loader that calls the CMS user API, stores the legal entities and jurisdictions, and sets the permissions. I'll call it at the head of the same suspend block in CmsTask, before PasskeyTask. That keeps the ordering inside the one coroutine withContext already starts, with no second task to schedule. The loader returns quietly when there is no Koin application, and on an API failure it only logs. So the update still runs, just as today, when the fetch fails.

The CMS user API also has to be registered in the container, next to the existing registrations. One point is a guess: the role is picked by the first entity's role_code. A test should pin down that the loader runs before kind 12, and that a failed fetch leaves the store untouched while the update still runs.